Queries are not kept faithfully when they are copied or loaded. A cloned query shares its leaf, partition and position sets with the original, so adding a leaf to the copy also changes the original. The structure-only setting is lost on cloning and on loading, whether from the database or through the proxy. A proxy-loaded query silently drops a one-character leaf, partition or position list such as a single position "5". A query whose CLOBs fail to load stays registered although nothing is returned. Copies and loads should reproduce the query exactly, and a failed load should leave nothing behind.

Today `clone` copies most scalar fields, but it assigns `leaves`, `partitions` and `positions` by reference. The comment even states that the sets are shared, so an `addLeaf` on the copy mutates the original. `clone` also never copies `onlyStruct`, so a structure-only query clones into one that is not structure-only. I want independent copies. For each set, a null stays null and anything else becomes a new `HashSet` built from the original. I also want `onlyStruct` carried across. A shallow copy of strings inside a fresh set is enough, because the elements themselves are immutable.

The two load paths have the same gap with `onlyStruct`. Neither the string parser nor the `qObj` loader sets it. They only read `sequenceSelection`. As far as I can tell, structure-only is stored as sequence selection 5, so the simplest faithful restore is to set `onlyStruct` to whether the parsed `sequenceSelection` equals 5 in both places. That keeps the stored format unchanged rather than adding a column or field. It is worth checking that `setOnlyStruct` and the writers really encode it that way.

The string parser has an off-by-one in its list fields. It only builds a set when `i > iStart+1`, which skips a field of one character, and the comment calls this intended. A single position like "5" or a one-letter leaf name is ordinary data, so it should be `i > iStart`. An empty field still leaves the set null. A non-empty one splits on commas as before. All three list fields, leaves, partitions and positions, need the same fix.

In the `qObj` loader, a failure while reading the CLOBs prints an error and returns null. The constructor has already registered the query in the pool, though, so a half-built query with the same ID lingers and probably shadows later loads. I will call `ObjectHandles.deleteQuery(query.getID())` before returning null. That way the caller's view, with no query at all, matches the pool. Un-registering afterwards is cleaner than restructuring the constructor so it does not register, since other callers rely on that registration.

The tests should pin down each of these behaviours. Cloning a query with leaf "A" and then adding "B" to the copy must leave the original's leaves as just "A", and the copy of a structure-only query must still report `isOnlyStruct`. Through the proxy, a query with the single position "5" must come back with exactly that set. A structure-only query published and reloaded, by both the database and the proxy paths, must still be structure-only.